The camera screen shows only the live preview, the header bar and a plain white circle shutter. Nothing tells the user which shot step is active or lets them switch steps. There is no framing guide, no way to grant camera or location access, no GPS-wait or error messages, and no shot tips. The shutter is always tappable, even without a location fix or permission. I want the full recognition dock over the preview instead. It should follow the user's chosen dock layout and handedness and carry the step's guide and hints. The shutter should only be enabled when a shot can actually be taken.

Today `CameraScreen` puts a 72 dp `Box` at the bottom centre, styled as a white ring around a white disc and tagged `camera-shutter`. Its click calls `shoot` unconditionally. Everything else on the screen comes from the header bar and `CameraPreview`. The hint logic for permissions, missing shots, tips, voice and photo errors lives in a `RecognitionDock` class whose `ColumnScope.invoke` holds the content. That class is never wired into this screen, so the user gets a bare shutter with no context.

I want to swap the bare circle for the real dock. The dock is fed a `ShotDockState` built from `cam.value.shots`, the active step and `cam.value.listening`. It also gets a `ShotDockActions` that routes step taps to `vm::selectStep`, the shutter to the existing `shoot` call and review to `vm::reviewFind`. The two voice-related slots stay as empty lambdas for now. I'm not wiring the mic in this step, so those buttons do nothing yet. The dock reads `cameraLayout` and `cameraLeftHanded` from `vm.c.uiPrefs` as collected state, so a preference change re-lays it out live. Its height is capped at 360 dp and it is aligned to `BottomCenter` where the old shutter sat. When the camera exists and a step is active, `ShotGuide` draws the framing outline full-screen beneath it.

The shutter's enabled flag has to encode every reason a shot can't be taken. It needs a current fix, a granted camera permission, no `noCamera` flag, a bound controller, and a non-null active step. Several of those are easy to forget. A null step must also suppress the guide rather than crash on it. The hints receive `needsAccess` as "camera or location not granted". The hint code itself already gives an unavailable camera priority over the allow button.

Permissions need a launcher that outlives recomposition. I keep one `AndroidCameraPermissions` remembered against the context. I assign its `all` field from `rememberLauncherForActivityResult` with `RequestMultiplePermissions`. The result callback re-reads `CAMERA` and `ACCESS_FINE_LOCATION` through `granted`, so the hints and shutter react once the user answers. The allow label is resolved once via `stringResource(Res.string.camera_allow)` and passed down.

Inside the dock, the hint content is meant to be a composable slot, which is why the class becomes a plain composable, `DockHints`, wrapping its own spaced `Column`. The class took `MutableState` for `cam`, `live` and `photoError`. Here those come from `collectAsState`, so the function must accept read-only `State` for them. `voiceMsg` and `tipsCollapsed` stay mutable because the hints write them. `tipsCollapsed` starts from the stored `cameraTipsCollapsed` value, read once when remembered. `photoPro` is false on this path. The old imports for border, clickable, padding, size, `navigationBarsPadding` and `CircleShape` go away with the hand-built shutter. I should check that the dock still pads for the navigation bar, probably through the shared control dock. I also want to confirm the volume-key path, which still calls `shoot` directly, behaves sensibly when the on-screen shutter would be disabled.

The existing Robolectric test must now grant both permissions on the shadow application before opening the camera. Otherwise the shutter is disabled and the tap would save nothing. The test should then assert that the minimal dock variant is present (`camera-dock-minimal`) and the shot strip (`camera-shots`) is absent. That pins the layout choice, probably the default preference. Finally it taps `camera-shutter` and confirms a single `BASE` shot lands at the located fix.